The inactive-merchants job test only checks which names appear in the no-top-up list. It never checks what a row actually shows, and it never checks how the screen looks at a realistic phone size. A layout regression in that list could therefore go unnoticed. The test should render the screen at a phone-sized viewport, capture an image of it for review, and pin down the full contents of the first row.

Right now InactiveAndComplaintJobsTest runs under plain Robolectric. It opens the NoTopupFragment page and waits until the names in noTopupRec match the expected children, then goes on to the top-up step. Nothing is rendered for real. Views may not get a meaningful size, so a row with broken or missing fields would still pass. I'll switch the class to native graphics mode with a fixed 360×740 dp qualifier, the same setup I'm applying to the voucher, visits and vendor-creation tests. That way all screenshots come from the same viewport. Right after the list settles, I'll capture the decor view through TestSupport.screenshot under a descriptive name.

A screenshot alone doesn't fail anything, so I also want an assertion. The first row's texts should equal "K", "Kiosque Bab Ezzouar", "0550000002", in that order. That pins both the content and the order of the fields. It probably depends on the fixture data in the backend stub and on how the rows helper orders them, which still needs a look. The assertion has to run before vendeur1 tops up, while the list is still complete.